The code that reacts to billing setup in the printer screen reaches into the activity through a field named as a license checker, though it is really the billing helper, and uses an ad hoc callback to signal readiness. I want clearer naming and one well-defined way to mark billing ready, with unchanged behaviour.

Today, when `onSetupFinished` gets a successful `BillingResult`, the listener calls `activity.onBillingReady()`. It then builds a list of feature package names and calls `activity.licenseChecker.queryInventory(packageList, activity.billingListener)`. On failure it does neither. The field name `licenseChecker` misdescribes an object whose job here is billing queries, and `onBillingReady` reads like a lifecycle callback the activity might expect from elsewhere. Instead it is just a state change that this listener triggers.

I'll rename the field on the activity to reflect its billing role. I'll also move the readiness marking into a static method on `PrinterActivity` that takes the activity, so the ready state is set in one named place rather than through an overridable-looking hook. The comment needs rewording to match. Callers of the old field and method elsewhere in the activity and other listeners probably need updating too, and that still needs a look. A test should confirm that ready is marked only on success, before the inventory query, and that a failed setup leaves billing not ready and issues no query.